In the host test base, the SIM operator name "Test Operator" is only set inside the subscribe helper. Tests that start Firebase and the client directly run without it. The telephony environment should be the same for every test, however it brings the client up.

Right now the shadow TelephonyManager gets its SIM operator name only inside subscribe(), just before startFirebase() and startClient(). The new location test calls startFirebase() and startClient() itself for its permitted-location case. It does this because it waits for the location to arrive, not just for the subscription with device details. A test like that sees no operator name. That probably changes the device details the client reports, or how it behaves when it reads the carrier. The fact that the value depends on which helper a test uses is accidental.

The fix is to move the setSimOperatorName call into the common setup, next to the other per-test resets, and drop it from subscribe(). The other option is to copy the call into each test that bypasses subscribe(). That is easy to forget and would scatter the same environment setup across test files. The setup runs before every test, so subscribe()-based tests see exactly what they saw before. Whether anything asserts on the operator name still needs a look.